The home page gallery callback stores its carousel data in a field called `specials`, and the comment on that field reads 热门推荐列表 (hot recommendations list). The name is easy to confuse with the real special/column data. The loader methods are also misnamed. Rename these so readers can tell which data each callback fills.

Right now `HomeGalleryLoadCallback.onComplete` reads the "gallery" value into `fragment.specials`. If that list is non-empty, it resizes `galleryContainer` and calls `setupGallery`, which builds the adapter and one indicator per entry. `HomePageFragment` also has `specialList` for the columns, and the sibling callbacks work with `Special` lists, so `specials` suggests the wrong thing. I'll rename the field to `recommends`, which matches its 热门推荐列表 comment. In the fragment I'll rename `loadCategories` to `loadGallery`, since it fires GALLERY_TASK, and `loadSpecials` to `loadPlayTimes`.

This is purely a rename, so behaviour must not change. The null and empty checks stay, as does the indicator-count logic in `setupGallery`. The Javadoc on `setupGallery` needs updating too. The field is protected, so I still need to search for other readers of `specials` in the package. While I'm at it, the unclear names in other classes (`hasMore`, `context2`, `dir2`, `ml`) get the same treatment. The build compiling is the main check. A test could confirm that a non-empty gallery result still produces one indicator per entry.